The setters on Hyperlink take parameters called a0 and a1, so a reader cannot tell what setAddress, setAuxSheet, setShowText or any of the empty setters expect without tracing callers. The wanted outcome is that every setter's parameter reads as what it carries (the hyperlink index and address, the sheet, the text, slide and sheet IDs and so on). Behaviour must not change: the three setters that store values keep storing the same fields, and the rest still do nothing. This fits the same naming cleanup across the neighbouring helper classes.

Right now every setter in Hyperlink names its arguments a0, a1. Only three have bodies: setAddress stores a0 in index and a1 in address, setAuxSheet stores a0 in auxSheet, and setShowText stores a0 in showText. The others, such as setActionIndex, setBookmarkName, setHyperlinkType, setParaOffset, setSlideID, setTextRange and setWpType, have empty bodies. Their names are the only documentation of their contract, so opaque parameter names make the class harder to read than it needs to be.

I'll rename each parameter to match its setter. For the setters with empty bodies, a name like actionIndex, bookmarkName or slideId is clear and harmless. For the three that assign fields, I have to avoid a name that equals the field. Writing showText = showText would silently assign the parameter to itself and leave the field untouched. So I use text for setShowText, sheet for setAuxSheet, and hyperlinkIndex and hyperlinkAddress for setAddress. That way the plain assignments stay correct without adding this. qualifiers. I'll also keep the ID suffixes in camel case (sheetId, slideId, slideSheetId). Parameter names are not part of a Java method's signature at the call site, so callers need no edits. The same renaming is happening in helpers like StringCompare, AddressUtil and RefParser, and their doc comments that mention a0 or a2 need rewording along with the names.

Since nothing is meant to change in behaviour, a test should pin down the following. After setAddress(3, "x"), the index and address fields hold 3 and "x". setShowText and setAuxSheet store what they are given, which can probably be checked through the matching getters. The empty setters still leave the object's state alone. isTextFieldEditable should keep returning false.